The personnel data model leaves prepared statements open. The delete, the duplicate-key check and the shared update helper never close their statements, so repeated use leaks database resources. When a statement builder fails and hands on null, the update helper and the row-count helper fail with a NullPointerException that the SQLException handlers do not catch, and the form action breaks. Every statement should be released after use. A missing statement or result set should mean zero rows written or counted, not a crash.

Right now the delete method and the duplicate check each create a PreparedStatement inside a plain try and never close it. execUpdate runs ps.executeUpdate() on whatever statement it is given and never closes it either. The builders that feed execUpdate hand on null when they cannot build a statement, so a null ps ends in a NullPointerException. That escapes the SQLException catch. getRowCountInResultSet calls rs.isBeforeFirst() without checking for null, so a failed query fails the same way.

I am moving each statement into try-with-resources. For delete and the duplicate check, the prepareStatement call goes into the resource header, so the statement closes on every path, including the SQLException path. In execUpdate the statement comes in as a parameter, so I can name it as an existing resource, try (ps). Try-with-resources accepts a null resource and simply skips close(), which means I only need to guard the executeUpdate call. The row count stays 0 when ps is null, which fits "no row is written". I prefer making execUpdate the owner of the statement over asking every caller to close its own, because all callers pass through this one helper. In getRowCountInResultSet a null check in front of isBeforeFirst leaves the count at 0.

One edge case needs a look. Closing psDuplicate also closes the ResultSet that execQuery returned from it, so rsPsDup has to be fully used inside that block. I need to check what happens with it after the try. I should also check that no caller of execUpdate reuses the statement after the call. Tests should pin down three things: execUpdate(null) returns 0 without throwing, getRowCountInResultSet(null) returns 0, and delete and the duplicate check still give the same row counts as before.